The MainActivity compose code is moving to the standard Kotlin function types and the Compose runtime's Composer. This shared singleton lambda still implements a two-argument function interface named `bd.p_2` and casts its composer argument to `g2.m`. It no longer fits next to the classes that now implement `Function2` and pass a `Composer`. It should be usable anywhere a plain `Function2` composable lambda is expected, such as a wrapped-content slot. Every kind should still run the same content body as before.

Right now `ComposableSingletonLambda2` implements `bd.p_2`, an interface whose name is unclear. Its `invoke(Object composer, Object i)` switches on `kind`. Kinds 0 through 9 go to `firstContent` through `tenthContent`, and any other value, including 10, falls to `eleventhContent`. Each branch casts the first argument to `g2.m` and unboxes the second as an Integer.

The sibling bridges are switching to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. Examples are `ComposeContentBridge2`, `GroupsScreenContentFunction` and `VelaTargetLambda`. `MainActivity.recomposeWrappedContent` now takes a `Function2`. The content functions in `ComposableSingletons$MainActivityKt` are being retyped to return `Any`, so this class has to speak the same types or it stops lining up with its callers.

The fix is to implement `Function2<Object, Object, Object>` directly and cast the composer to `Composer` in every branch. I keep the parameters as `Object` rather than typing them as `Composer` and `Integer`. Callers probably invoke it through the generic interface, so the erased `invoke(Object, Object)` signature has to stay as it is. Keeping `Object` also makes the file look like the other bridges.

The switch layout stays exactly as it is, including the default that catches kind 10 and any unexpected value. The `((Integer) i).intValue()` unboxing also stays. A null `changed` value would still throw there, as it does today.

The return type of the content functions changing to `Any` does not affect this class, since `invoke` already returns `Object`. I do need to confirm that each static content method accepts `Composer` as its first parameter. Otherwise these calls will not compile, and that is worth checking on the Kotlin side. I also need to check that nothing else still refers to this class as `bd.p_2`, and that any place expecting `g2.m` has been migrated too. Otherwise a `ClassCastException` would surface at runtime rather than at build time.

A test should build the lambda for each kind from 0 to 10, plus an out-of-range value. It should invoke each one with a `Composer` and an int, and check that the matching content body runs: the back-arrow icon for kind 0, the import-dialog title for kind 1, and the no-op bodies for the rest. It should also check that the instance can be passed where a `Function2` is required.